Several custom views (the switch, the count badge, the bottom selection dialog) each convert dp to pixels by hand from display metrics. I want one shared conversion used everywhere, so sizes come out consistent, and the unused code-only constructors removed.

Today `SwitchButton.onMeasure` reads `getDisplayMetrics().density` and casts `50 * density` and `30 * density` to int as its default width and height, then hands them to `resolveSize`. `BadgeView` and `SelectionDialog` repeat the same pattern for corner radius, minimum size, padding and item height. `SelectionDialog` also reads `widthPixels` directly. I'll route all of these through the project's utils class, using a dp-to-pixel call and a screen-width call. That way the rounding rule lives in one place instead of being an ad-hoc truncating cast in each view. I still need to check how that helper rounds: if it rounds instead of truncating, some sizes may shift by a pixel on fractional densities.

The switch is only ever inflated from XML, so I'll drop the `SwitchButton(Context)` constructor, as with `BadgeView` and `ItemGridView`. Before that, I need to search for any programmatic `new SwitchButton(context)` calls, because those would stop compiling. A test should pin the measured size to 50 by 30 dp under an unspecified measure spec, and check that exact specs still win.